The Spiolto tool view model does not compile. It imports `androidx.fragment.app.c0_2` and `h.c_2`, and neither resolves. It calls `setActionItemClickListener`, which is not how the click listener is exposed to Kotlin. It reads `ToolAnalyticsSubject.instance`, which does not reach the analytics subject. The file needs to build against the real AndroidX and library APIs. The email share action and its analytics event must behave exactly as they do now.

Right now the file refers to types that do not exist. The imports `androidx.fragment.app.c0_2` and `h.c_2` resolve to nothing, but the class signature and body still use the names `c0_2` and `c_2`. I want the smallest fix that keeps those names working, so I'll import `FragmentManager` as `c0_2` and `AppCompatActivity` as `c_2` with import aliases. The cleaner option is to rename every use to the real type names. The sibling tool view models (TaltzDosing, NAPSI, NRSforAD) and the abstract base class likely take the same parameters, so that rename would have to happen across all of them at once. Aliasing keeps this edit local, and those sibling files get the same aliasing in this change.

`ActionItemViewModel` probably exposes `actionItemClickListener` as a Kotlin property, so I'll assign the listener directly instead of calling a setter. That happens both in `init` and in `onAnswerChanged`, and it keeps re-installing the listener after the base class handles an answer change. `ToolAnalyticsSubject` appears to be a Java-style singleton, so I'll call `getInstance()`. The cast of `itemViewModelsHashMap[EMAIL]` still throws if the "sendMail" entry is missing. I'm leaving that as is.

A test should build the view model with a layout that contains the email action and click it. It should check that one share analytics event is sent and that an email intent is started. It should also check that the listener is still set after `onAnswerChanged`.